Many Compose screens collect state flows through calls on a class named `pn2`. The name says nothing about what these helpers do. The two helpers are `b`, which collects a flow from a given starting value, and `c`, which collects a state flow. Every screen that observes a view-model flow or the lifecycle state uses one of them, so anyone reading these screens has to look up `pn2` to follow them. The screens should reach these helpers through a name that says they are snapshot-state collection utilities. Their behaviour, arguments and results must not change.

In this file, `pn2.b` and `pn2.c` do the flow collection. `pn2.b(stateFlow, initial, composer, 0, 0)` turns a `ue2` state flow into a `vz2` state. The starting value is read once from `getValue()`. The call is used for the model's `d` flow and twice for lifecycle flows built from `lifecycleOwner.h().j`. One of those is in the home screen block, where the resulting `vz2` state drives `lifecycleChanged`. The other is in the later block that checks `context instanceof Activity`. In one call the returned state is not kept: `appModel.h` is collected with `CollectionsKt.emptyList()` and flags 48, 2. `pn2.c(flow, composer)` collects `viewModel.f` and the three rating-model flows `h`, `j` and `k`.

The behaviour is fine. The problem is only the name. The other screens, such as WhitelistScreen, AppManagerScreen, PhotoCompressorRoute, RamCleanerScreen and NetSpeedScreen, are moving to `SnapshotStateKt.b` and `SnapshotStateKt.c` with the same signatures. This file has to follow, or it keeps pointing at the old owner. I keep the method names `b` and `c` and every argument exactly as it is, including the `0, 0` and `48, 2` flag pairs and the starting values. That way the change is a pure rename of the owner. Renaming the methods as well would be cleaner. But it would widen the change across every caller in the project and mix a semantic rename into what should be a mechanical one. So I leave that for later.

The `SnapshotStateKt` class must exist and contain these two methods with the same parameter and return types, `vz2` for these call sites and `bt1` where callers assign it. Whether `pn2` stays behind as a forwarder or goes away entirely still needs a look across the rest of the project. Any leftover caller would fail to compile if it goes away. Imports also need checking: if `SnapshotStateKt` sits in another package, this file needs an import, and an unused `pn2` import should be dropped.

No behaviour changes, so I don't expect a new test. What matters is that the project builds with no remaining references to `pn2.b` or `pn2.c`. The existing home screen tests, or a quick run of the app, should confirm two things. The lifecycle-driven effects still fire on `kh1.RESUMED`, and the rating and share visibility flows still update.